In the task center's seven-day sign-in grid, reopening the dialog can show check marks on days that were never signed. Only the days actually signed should carry a check, so the grid reflects real progress. The home screen and mine page grids need the same fix.

In createHolder, when todaySigned is "1", the code parses onDay and styles the cells before onDay - 1 grey with the check and cell onDay - 1 highlighted with the check. Cells from onDay on are never touched, and an onDay outside 1 to 7 styles nothing. So ivSignIn keeps whatever visibility the view already had. That is probably a check left from an earlier binding of a recycled holder or view, which is how stray checks show up after reopening. I could add an explicit else for every position past today, but it is simpler and harder to get wrong to set ivSignIn to View.INVISIBLE before the todaySigned branch. The branch then only turns checks on, and an out-of-range onDay now leaves no checks at all.

The same pattern sits in MainActivity and NewMineFragment, so they get the identical reset. I will also update their comments to say that later cells show no check. For the test, I sign day one in the task center, close the dialog and open it again. Then I assert that only position 0 in recy_signin has ivSignIn VISIBLE and positions 1 to 6 are INVISIBLE.